Some channel-lookup and state-delegate code reads IptvUi.emptyGroup into local variables that are never used. This adds noise, a needless import and a misleading suggestion that the empty group matters to the result. The dead reads should go, with behaviour unchanged.

In CurrentChannelProvider, the loop over the Epg elements assigns IptvUi.emptyGroup to channelStore on every pass, and nothing reads channelStore afterwards. The match only compares each element's channelName with the channelName of the focused IptvItem held in stateDelegate, and the first match wins. Once that local goes, the IptvGroup import has no remaining use in this file, so it goes too. The same pattern appears in StateDelegateFunction, where cases 7 and 8 each read emptyGroup into unused locals. Case 7 still returns the delegate's value and case 8 still sets it to TRUE. I drop those reads as well and shorten the case 7 comment to say it is the same read as case 3.

The one possible behaviour change is that reading IptvUi.emptyGroup could be the first thing that initializes IptvUi. That class probably loads elsewhere long before this point, but it still needs a look. A test should pin that the focused channel is still found by channelName, that with duplicate ids the first match still wins, and that case 8 still sets epgListVisible to true.